The beginner guide's automatic slide advance is unreliable. The timer changes the current slide index off the main thread, so a tick can collide with a manual tap, or a tick from an old timer can still move the slideshow on after it was restarted or stopped. A render can also run when there are no slides to show. Slides should advance one at a time, only from the live timer, and never crash on an empty list.

Right now the TimerTask's run body checks `currentSlide + 1 < slideCount` and increments `currentSlide` on the timer thread, then posts only `renderSlide()` to the UI thread. On the last slide it calls `stopTimer()` straight from the timer thread. So `currentSlide` and `slideTimer` are mutated from two threads. A tap handler on the UI thread can change the index while the timer thread is mid-increment. Also, when a tap cancels the old Timer and creates a fresh one, a tick from the old timer that has already fired, or is already posted, still advances the index. That gives a double jump straight after a manual tap, which the fresh-Timer comment is meant to prevent.

Instead of adding locks, I'll post the whole tick body to the UI thread, so the index change, render and stop all happen on one thread. I'll capture the new Timer in a local `timer` and, inside the posted block, return early unless `slideTimer` is still that same instance. That drops stale ticks from a cancelled timer, and ticks that arrive after `stopTimer()` has nulled the field. The `stopTimer()` doc comment needs updating, since it is now reached from a tick posted to the UI thread. I'll also make `renderSlide()` bail out when `slides` is empty, so indexing `slides[currentSlide]` can't throw. A test should pin down three things: a tap just before a tick advances exactly one slide, no advance happens after stopping, and rendering with no slides does nothing.